Two problems show up when the teacher search screen is used repeatedly. Changing the subject or date leaves earlier teacher-loading work running next to the new request, so stale results can show up. Returning to the screen adds "Science" to the subject list again. Only the current selection should load teachers, and each subject should appear once.

getTeacher assigns a new coroutine from lifecycleScope.launch to teacherJob but never cancels the one it replaces. Each call with a new selectedId or selectedDate therefore starts another collector, and older ones keep running and can write stale teachers into the UI. Cancelling the previous teacherJob before launching fixes this. The null-safe call covers the first invocation, when no job exists yet. Because lifecycleScope outlives the view, I keep the explicit cancel rather than moving the work to another scope.

In onViewCreated, "Science" is appended whenever CLASS_ID is not 6 or 7. subjects is probably a fragment field that survives view recreation, for example coming back from the back stack, so the subject gets appended again each time. Guarding with contains is the smallest fix. Tests should check that calling getTeacher twice leaves only the latest job active, and that recreating the view keeps a single "Science" entry.